The turn-off-ads dialog no longer fits the current offering row component. Its call uses old argument names, so the screen breaks. The dialog should pass the offering, the current selection and the row-tap handler under the row's present names. It should keep its close icon, its confirm button and its selection behaviour.

Right now TurnOffAdsDialog builds each row with OfferingItem(offer, selectedOffer, saving, onClick). It writes the close icon and the "Turn off ads" label as inline content lambdas. OfferingItem's parameters are probably now offering, selectedOffering and onItemClick, so I still need to check its signature. I'll rename the named arguments to match and keep the values as they are. The item goes in as offering, the local selectedOffer goes in as selectedOffering, and the row tap still only sets selectedOffer. saving still comes from RevenueCatUtil.calcSaving(offerings), and only the confirm button calls turnOffAdsButtonClick with the selection.

The content of the IconButton and the Button will come from the shared lambda holder for this file, lambda_1 and lambda_2, the same pattern RateDialog and the triangle preview use. Its name is unclear. The singletons object must still render the Close icon and the button text. A test should tap a row and check that turnOffAdsButtonClick fires only on confirm, and with the tapped offering.